The mood dialog's base binding class, like the other binding classes, extends an unclear base type `d0.g_2` whose methods carry names like D(), H(), J() and M(). It should extend the standard data-binding base class, with its documented method names and constructor order. Then the bindings read clearly and fit normal data-binding tooling.

Today MoodDialogBaseBinding extends g_2 and calls super(1, view, obj), with the local field count first and the binding component last. Its javadoc says MoodDialogBinding drives the articleItem binding from its own D(), H(), J() and Q(). I will switch the parent to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, the root view second and the field count last, so the call becomes super(obj, view, 1) with the same count of 1. ViewDataBinding declares setVariable as abstract. This class stores views only and has no variables to look up by id, so I add an override that returns false. I rename the H() and J() references in the javadoc to hasPendingBindings() and invalidateAll(). D() and Q() stay as they are here, because I am not sure what Q() maps to.

The other bindings are moving the same way, with D to executeBindings, M to onFieldChange (its argument order changes), O to requestRebind and L to mapBindings. MoodDialogBinding probably still overrides the old names and needs the same renames. A test should inflate the mood dialog and check that invalidateAll followed by executePendingBindings still updates the articleItem.